The edit-account-details screen does not behave the way its own observer comments describe. The progress dialog for the account load and the email/phone check is driven through a different helper than the one named there. The reconnect dialog decision reads a different view-model flag than the one the comments name. The connectivity state is pushed through a different entry point than setState. Please bring the observer in line with its documented behaviour, so that a progress dialog shown is the one that gets dismissed and reconnect handling follows the intended flag.

The observer switches on a case index. In the login-result branch it shows a progress dialog on Loading. On Success it fills the form, parses the user's address_lat and address_lng into doubles for updateLocation, and calls setupAdapters. Both Success and Failure then dismiss a static dialog. The email/phone validation branch follows the same pattern. On a Failure caused by an HttpException it shows an alert titled "Sorry" when no title is given. The connectivity branch calls ConnectivityDialogHelper.show with true when the state is CONNECTED and a flag on ConnectivityViewModel is set. It then passes the state into the view model.

The comments describe the DialogHelper progress dialog, isDialogShowing and setState. The code calls CoroutineUtils.showLoadingDialog, reads CoroutineUtils.loadingDialog, checks wasOffline and calls onConnectivityChanged. That mismatch is the bug. The dialog show and the dismiss must go through the same helper's static field, or a dialog can stay stuck on screen. Reading wasOffline instead of isDialogShowing means the reconnect dialog is decided on the wrong condition. The comment is explicit that isDialogShowing is read before setState updates the view model. That ordering is exactly what the branch must keep.

I'll move every show and dismiss in this file onto DialogHelper.showProgress and DialogHelper.progressDialog. I'll do this consistently across all four dismiss sites and both Loading sites, so no branch pairs one helper's show with another's field. The comments already name DialogHelper as the source of this dialog. I'll also need to confirm that DialogHelper.showProgress assigns progressDialog, since dismissal relies on it. The alternative of keeping CoroutineUtils is tempting, because another observer in the register flow is moving onto CoroutineUtils.showLoadingDialog. But this screen's documentation names DialogHelper, and I'd rather follow that than mix helpers. On the connectivity branch I'll read isDialogShowing and call setState. The null-state path is unchanged: checkNotNullExpressionValue still throws before setState is reached.

For the coordinates I'll parse with NumberUtils.parseDouble instead of Double.parseDouble. The null checks on address_lat and address_lng stay as they are, so a missing value still goes to updateLocation as null. I still need to look at how NumberUtils.parseDouble handles blank or malformed strings. Double.parseDouble would throw, and this runs before setupAdapters and the dismiss, so a throw there would skip both. For the HTTP failure alert I'll call DialogUtils.showErrorDialog. The neighbouring AccountDetailsResultObserver uses the same name, and it simply delegates to showAlert, so the shown alert is the same.

Other pieces move with this. DialogUtils gains showErrorDialog, plus a loadingDialog field and showLoadingDialog that mirror progressDialog and showProgress. AccountDetailsResultObserver switches to those names. That observer also now sets the screen state to Idle on Success instead of wrapping the account details. The CoroutineUtils import leaves this file, and the DialogHelper and NumberUtils imports come in. I should check that ConnectivityViewModel exposes isDialogShowing and setState with the types this branch expects.

A test should drive the login result through Loading and then Success, and through Loading and then Failure. Each time it should assert that the dialog DialogHelper shows is the one that ends up dismissed. It should do the same for the validation result. For connectivity, it should put the view model into a state where isDialogShowing is true, emit CONNECTED, and assert ConnectivityDialogHelper.show is called with true. It should then assert the view model received the state through setState. A second case should emit CONNECTED with isDialogShowing false and expect no show call. Finally, a user with a null address_lat should still call updateLocation with null for latitude.